The feedback thread details screen no longer builds against the shared thread-detail components. The adapter wiring, the host header view, the share-report callback, the icon toggle animation and the details hook have all moved to new names or signatures, and the other detail screens (normal, activity) have already been moved over. This fragment still uses the old ones, so the project fails to compile. Bring the feedback details screen in line so it builds again. Its behaviour must not change: host header visibility, share reporting after a successful share, and the favorite and like toggles should all work as they do now.

This fragment still talks to the shared thread-detail pieces through their old names. `initAdapter` sets `threadActionListenerAgent` and `detailsProvider` on `FeedbackAdapter`. The host header is filled through `v_host_head.setHostInfo(...)`, and its `contentView` is toggled. After a successful share, `FeedbackShareCallback` is built from the share listener and the share info only. The favorite and like handlers call `AnimatorUtil.playIconSwitch`. `toDetails` takes an `Object`. The sibling fragments are moving to `threadInfo`/`detailState` on their adapters, `AnimatorUtil.playSwapAnimation`, a share callback that also takes the owning fragment, and `toDetails(Void)` in `BaseThreadDetailsFragment`. This fragment falls out of step with them, and that breaks compilation.

The fix is to follow the same shape the sibling fragments use rather than add adapters or bridge overloads here. `NormalThreadDetailsFragment` is dropping its raw-typed bridge methods instead of keeping them, which points the same way. So `FeedbackAdapter` gets `threadInfo = getThreadActionListenerAgent()` and `detailState = this`. I keep the comment above the wiring accurate by naming `detailState`. The size and tag-for-UI callbacks stay chained exactly as they are. For the host header I switch to `bindData` with the same argument list (access user id, avatar URL, official flag, nickname, follow value). The visibility toggles now target `headContainer`, with the same true/false arguments in both branches.

The share callback needs care. It is constructed inside an anonymous listener, so a bare `this` there is the listener, not the fragment. When I pass the fragment as the new third argument, it has to be `FeedbackThreadDetailsFragment.this`, matching how the activity and normal fragments qualify it. The report still fires only when `sucess` is true and still uses `getShareInfo().id`. I should still check `FeedbackShareCallback`'s constructor to confirm the parameter order and that it expects this fragment type.

`toDetails` must become `toDetails(Void d)`. If it stays `Object`, it stops overriding the base method, and `@Override` fails. The body stays empty. For the animations, the resource pairs and the flip computed from `getThreadActionListenerAgent()` stay identical. Only the method name changes to `playSwapAnimation`, so the icon order for favorite (`icon_new_favorite_us`/`icon_new_favorite_s`) and like (`ic_praise_un_dn`/`ic_praise_ed`) is preserved. I leave the request handling after the animation untouched. Other renamed members this class touches elsewhere, and the not-yet-updated parts of `FeedbackAdapter` and the host header view class, still need a look so the whole module compiles together.

A test should pin down a few things. The adapter returned by `initAdapter` has both `threadInfo` and `detailState` set before it is handed back. The host header is bound and made visible when a host user exists, and hidden otherwise. The share report is sent only after a successful share, with the id from `getShareInfo()` and the fragment passed through. Toggling favorite and like plays the swap with the same icon pairs as before.